The model-version lookup and the error-mapping helper are called in inconsistent ways across the Strapi network code. Some call sites use an extension call on the serializer, others pass the serializer as an argument, and the calls to ErrorMapper.mapToAppException name their arguments differently from one file to the next. The API surface should be consistent, with one way to read a serializer's model version and one set of argument names for building an app exception, so callers don't trip over it.

In this file, emitDefault gets the model version by calling getModelVersion() as an extension on serializer<T>(). It uses that value as part of the cache key, so content stored under a different version is not read back. When decoding fails and NetworkLogConfiguration.logLevel is NONE, it throws ErrorMapper.mapToAppException with errorMessage and causeCode, passing the fixed "Oops, something went wrong. Please try again later." message and -102. Other files call the same mapper with customMessage/statusCode or exceptionMessage/exceptionCode, and sometimes call getModelVersion(serializer) as a plain function. Kotlin named arguments must match the declaration, so the call sites can't all be right against a single signature.

I'm settling on a read-only extension property, modelVersion, on the serializer, and on the parameter names message and code for mapToAppException. A property fits because the version is a static fact about the type, and it makes both older call forms collapse into one. I prefer renaming the parameters to adding overloads with the old names, because overloads would keep the inconsistency alive. The values passed don't change: the same message, -102, and the same version feeding the cache key. Behaviour should stay identical.

Every importer of annotations.getModelVersion and every named call to mapToAppException has to move together, including the repos files and StrapiService. The remaining files should be compiled and searched for the old names. A test should check that modelVersion returns the annotated version, and that the cache lookup still keys on it. It should also check that a decoding failure with logging off still yields an AppException carrying the fixed message and code -102.